The directory fields in the record file manager are named for the wrong things, which makes the code hard to follow. The field called the "user root" directory actually holds the per-device folder (lingtong, then user, then device id). The field called the "device" directory holds the per-user folder that contains the snaps and is wiped and size-tracked by storage setup. The comment in `initStorage` already calls it the user directory. I want each field named for what it really holds, with the same paths on disk, the same cleanup and the same storage tracking.

In setup, when `deviceId` is non-null, `mUserRootDir` is set to the external storage path "/lingtong/" + user + "/" + deviceId. The thumbnail, videos, event and GPS folders are created under it. After that, whether or not there is a device, `mDeviceDir` is set to "/lingtong/" + user, and the snap video and snap photo folders go under it. `verifyStorage` and `initStorage` both use `mDeviceDir` as the root for `CacheSizeTracker`. `initStorage` also deletes that directory's contents. Its own comment says this removes every device's recordings and all snaps, which only makes sense for the user-level folder. So the names are swapped relative to their meaning, and the comment contradicts the identifier it describes.

I'll fix the names rather than the paths. The on-disk layout and the wipe scope are correct as written. Only the labels mislead. The per-device folder becomes `mDeviceDir`. The per-user folder gets a new field, `mUserDir`. `mUserRootDir` goes away, because "user root" suggests the user level, which is exactly the confusion. Renaming only one field would not work: `mDeviceDir` is already taken by the user path, so both have to move together. The field declaration order changes to match, and the comment in `initStorage` that mentions the field by name is updated to say `mUserDir`.

The risky part is that `mDeviceDir` survives as a name but changes meaning. Any other read of `mDeviceDir` elsewhere in this class would still compile, but it would silently switch from the user folder to the device folder. In places like `initStorage`, that would shrink the wipe from the whole user directory to one device. It could also leave `mDeviceDir` null when no device id was given, where before it was always set. So before finishing, I need to search the whole file for every use of `mDeviceDir` and decide for each which folder it really means. Any leftover reference to `mUserRootDir` will fail to compile, so those are caught automatically. I should also check whether anything outside the class reaches these fields through reflection or accessors, though that is probably not the case.

Behaviour must stay identical. `mReady` is still set only inside the `deviceId` branch. The user folder and the snap folders are still created regardless of device. The `verifyStorage` equality check still compares the tracker's cache dir against the user folder. The null guard in `initStorage` still skips work before setup has run.

A test should pin the paths down after setup with a user and device id. The videos, thumbnail, event and GPS folders should sit under lingtong/user/deviceId, and the snap folders under lingtong/user. After `initStorage`, the tracker's cache dir should equal the user folder, and files in both a device subfolder and a snap folder should be gone. With a null device id, the snap folders should still exist and the storage calls should still target the user folder.